The choice list code is hard to read. Choice types appear as the bare numbers 1, 2 and 3, and several fields have misleading names. In ChoiceItem, the widest-line width is kept in a field called `baseline`. Behaviour must not change. The goal is that anyone reading the layout and paint code can tell which choice type each branch handles and what each value means.

ChoiceItem makes its decisions with literal choice types. It skips the selection mark when `choiceType == 3`, and it draws a circular mark when `choiceType == 1`. These are the lcdui values for IMPLICIT and EXCLUSIVE, so I can use `Choice.IMPLICIT` and `Choice.EXCLUSIVE` and keep exactly the same comparisons. In `layoutContent`, the item adds the lead width (mark plus picture) to the field `baseline`. TextItem sets that same field to the width of its widest line, and to 0 when the text is null. It is a width, not a baseline, so I am renaming it `contentWidth` in the shared field and in TextItem's layout. ChoiceItem then does `contentWidth += lead`, and the arithmetic is the same as before.

This is a naming pass that touches several files. ChoiceMenu and SelectionScreen get the Choice constants too. Other renames follow the same idea: `singleChoice` becomes `multipleChoice`, since it was set for MULTIPLE. `defaultIndex` becomes `focusedIndex`, `dirty` becomes `selectionPending`, `setText2` becomes `setString`, and `borderLeft` becomes `lineGap`, since it is the gap between lines. I'll also need to check every other reader of the renamed fields. A test should confirm that the lead width and minimum height for each of the three types match the old values.